On the my-collect screen, the state after loading favorites is not always right. When the server returns items, the screen should treat the list as non-empty. When the response cannot be parsed, the list should still refresh, not stay stale, and the error toast should appear.

In the response handler, the code reads the "result" array and loops over each entry, pulling collectId, collectType, title and the other fields. A local `result` string seems to act as a marker that later code checks, probably to decide whether to show an empty state. Nothing inside the loop changes it, so even when entries come back the marker probably keeps its "no data" value. I plan to set `result = "false"` at the top of each loop pass. Then any non-empty array flips it, and an empty array leaves it alone. I still need to check how the later code reads "false" to be sure the meaning lines up.

In the JSONException catch, the code only prints the trace and shows the "请求数据失败，请稍后再试" toast. If the backing list was cleared or partly filled before the throw, the adapter is probably out of step with its data. I'll call `adapter.notifyDataSetChanged()` there before the toast. A test should cover three cases: a non-empty response clears the empty marker, an empty array keeps it, and malformed JSON still refreshes the list and shows the toast.